The make-payment review screen no longer builds or runs against the rest of the app. Its view bindings carry no view ids. It imports helper classes with unclear names for JSON parsing and error reporting. Its API callback, progress-dialog and network calls use names that no longer match the shared network, dialog and font helpers. Users need to be able to open the review screen, see their details, submit the payment and have the result saved to their local payment list. The screen should compile and behave consistently with the neighbouring payment invoice and receipt screens.

Right now every field in MakePaymentReviewActivity is annotated with a bare @BindView and no id, so nothing says which layout view it maps to. The payment-list parsing calls new f_2().i(...) with an anonymous a_2<List<Map<String, Object>>> and its e() method. The callback is handlePaymentResponse and takes an o_2 error object. The code hides the spinner with AppDialogs.dismissProgressDialog and sends the request through networkRequest.callApi. It also takes FontContextWrapper from a wrapper package. The q4 and w4 names are unclear, and I don't want the screen to depend on them.

The screen has drifted from the shared code. ApiCallback probably declares onApiResponse with a ResponseError parameter now, so the old method doesn't implement the interface. NetworkRequest probably exposes execute rather than callApi. AppDialogs probably pairs showProgressDialog with hideProgressDialog, and FontContextWrapper probably lives under fonts. I'll confirm each of these against the real classes before renaming anything. The receipt screen is getting the same treatment: ids on its bindings, ImageLoader from utils, and AppConfig.instance.

For parsing, the f_2/a_2 pair reads like a JSON library call that takes a string and a captured generic type. I'll use Gson's fromJson with a TypeToken for List<Map<String, Object>> directly. That keeps the same shape of result, and the project probably already pulls Gson in alongside Retrofit. I could rewrite it as a manual loop over the JSONArray, but that adds code for nothing. The bindings get explicit ids such as R.id.background, R.id.toolbar_title, R.id.card_cvv_layout and R.id.tv_transaction_note. The new MakePaymentReviewActivity_ViewBinding looks views up by those same ids through butterknife's Utils.findRequiredViewAsType. It assigns fields by name, so names and ids must line up exactly. Switching this one screen to plain findViewById would break consistency, since the invoice binding is also moving to butterknife's Utils and DebouncingOnClickListener.

Both parse sites, the success path and the later one, do the same thing, so both get the identical Gson call. I'll leave the existing JSONException handling alone. Gson turns numbers in a Map<String, Object> into Double. Any downstream code that reads amounts or ids out of paymentList may need checking, because I can't assume the old parser typed them the same way. In the POST_MAKE_PAYMENT case the progress dialog still closes before the body is read, so a failed cast or a null body must not leave the spinner stuck. I'll keep that ordering. The no-internet branch still shows the toast and never starts the dialog.

Beyond this file, I need to confirm that ResponseError and fonts.FontContextWrapper exist and that the view binding class is in place. Every layout id I reference has to be present in the review layout. I'll also search the project for remaining callers of callApi, dismissProgressDialog or handlePaymentResponse so no other screen is left on the old names.

Tests should first pin down that the module compiles. An instrumentation test should launch the activity and check that every bound field is non-null, which catches an id mismatch with the layout. A unit test should feed a small JSON array string through the parsing path and assert the list size and one map value. A test with a mocked NetworkRequest should check that submitting calls execute with RequestType.POST_MAKE_PAYMENT, and that onApiResponse hides the progress dialog.